HomeDto declares two nested Parcelable classes, ForeignTeachersBean and GoDearBean, with the same four fields (id, title, img, video), the same getters, and the same parcel read and write code, all written out twice. A change to the video fields has to be made in both places, and the two can drift apart. The duplication should go away. Both types must keep their names, constructors and CREATORs so that existing callers and parcelled data keep working.

ForeignTeachersBean and GoDearBean each hold id, title, img and video, with plain getters. Each one reads those fields from a Parcel in its protected constructor, in the order int, string, string, string, and writes them back in the same order in writeToParcel. describeContents returns 0 in both. Apart from the class names and the type of their CREATOR, the two bodies match. The home feed's teacher and style rows probably use these as "a video" without needing anything else.

I want a shared abstract base, VideoBean, that implements Parcelable and holds the fields, getters, the Parcel constructor, writeToParcel and describeContents. I turn ForeignTeachersBean into that base by renaming it, then add a thin ForeignTeachersBean subclass, and make GoDearBean a thin subclass too. Each subclass keeps its public no-arg constructor, a protected Parcel constructor that calls super(in), and its own CREATOR. CREATOR has to stay in each concrete class because Android looks it up on the concrete type. I considered just having GoDearBean extend ForeignTeachersBean. I rejected it because it would create a false "is-a" relationship and would leave ForeignTeachersBean's CREATOR visible on GoDearBean through static inheritance.

The field order in the parcel does not change, so data already written stays compatible. Gson-style deserialization should still fill the private fields, even though they are now declared in the superclass. That is worth a check against whatever JSON library the project uses. A test should parcel and unparcel each bean and assert that all four fields survive and that the right concrete type comes back.